The filter's computed coefficients grow with the window length, so changing the window size changes the overall gain of the filtered signal. Coefficients should be normalized by the window length so output level stays consistent. The filter should also accept the scaler sources the rest of the code now uses.

Today the coefficient loop sums 2 × source.scale(df·j) × cos(x·j) for j from 1 to m and stores that raw sum in coefficients[i]. With nothing dividing it, the magnitude of each coefficient, and so the filter's gain, rises as windowSize grows. Dividing by windowSize is the usual normalization for this frequency-sampling sum and keeps the level roughly independent of window length. Whatever starts sum before the loop probably gets scaled the same way, since the division applies to the whole sum. windowSize is presumably nonzero whenever coefficients are built, but that still needs a look.

Separately, ThresholdSource now extends ScalerBase instead of SignalSource, so the source field and setSource should take ScalerBase. Every caller of setSource has to pass a ScalerBase, and any remaining SignalSource users need checking. A test should pin down that the coefficient for a given source equals the old value divided by windowSize.